The stream-copying helpers in FileTransfer only close their streams when the copy succeeds. If reading or writing fails partway, for example because the source ends before the requested length or the destination write throws, the input is never closed. The output also stays open even when the caller asked for it to be closed. The file-to-file copy and append also leak the opened source file if the destination cannot be opened. Failed transfers should release the same streams that successful ones do, so handles are not left open.

Both `copy` overloads, the length-bounded one and the read-until-zero one with `readTimeout`, call `in.close()` and, when `closeOut` is set, `out.close()` as the last steps of the try block. Any `IOException` thrown earlier goes straight to the catch, which returns false, so those close calls never run. The length-bounded variant throws when a read comes up short of the length, so a source shorter than the length leaks both streams. In the two file methods, the `FileInputStream` is opened first and the `FileOutputStream` second. If the second constructor throws, the input is never handed to `copy` and is never closed.

I'll move the closing into try-with-resources instead of duplicating close calls into each catch or adding finally blocks. In `copy` I'll declare the input as a resource, plus the output only when `closeOut` is set. Passing null in that case works because try-with-resources skips null resources, so the "close the output only on request" contract stays as it is. The catch still turns everything into false, including exceptions thrown while closing, just as it did when the closes sat inside the try. In the file methods I'll make the `FileInputStream` a resource so it is closed if the output constructor fails. On the normal path `copy` has already closed it, so it gets closed twice, which a `FileInputStream` tolerates.

A test should use streams that record their `close` calls. It should check two failures: a length-bounded copy from a source one byte shorter than the length, and an unbounded copy into an output whose `write` throws. Both must return false with both streams closed when `closeOut` is true.